The hotel results screen misbehaves in two cases. When it is rebuilt after a rotation, the rooms restored from the saved entry are appended to the rooms the search session already holds. A one-room search then ends up with a duplicated room list. Separately, after coming back from the map, a hotel that has no boards can end up showing data left over from another hotel on its row, or can break the screen. Rotation should leave exactly the rooms that were asked for. A board-less hotel should show a blank row, and the price sort should put it after the priced hotels.

In onCreate, when savedInstanceState is not null, HotelSearchResultActivity reads the "HRI" rooms and calls addAll on searchSession.getRoomList(). The session is a singleton that still holds the rooms from the search, so every rebuild adds them again. The room count is set to the restored size, but the list itself grows, and the two no longer agree. Replacing the session's list with setRoomList is the direct fix. Clearing it first and then appending would also work, but it is more steps to reach the same result. In the existing Antalya search test I want to rebuild the results activity from the same intent with a non-null Bundle, then assert that the room list size is 1. With one room asked for, the old addAll would give two.

The second problem concerns hotels whose boards are emptied. Several places assume every item has a hotel. cityName is read from the first item after ranking, row taps dereference getHotel(), and sortByHotelName calls getHotelName() on both items. Each of these needs a null guard: the row tap returns early, cityName falls back to null, and a missing hotel sorts last like a nameless one. The price-sort comparator probably needs the same treatment, and I still need to check it.

For the test, I extend the map flow in HotelSearchTest. I apply sort mode 6 through ReflectionHelpers, read the name on row 0, and empty the boards of that hotel in the filtered list. Then I deliver the map result again with receiveResult and assert that row 0's tv_hotelName is the empty string, not a stale name. Next I apply sort mode 4 and assert that the blank row sits at index all - 2. After the map removal the filtered list holds all - 1 hotels, so that index is the last row, after every priced hotel.